The data-binding implementation classes in the dps module do not compile. They import resource holders named R$id, R$string and R$layout from com.syvovan.dps, and those names cannot be referenced that way from Java source. The team group binding also imports TimeAdapterKt from a package, sylavo.com.shyl.dps.binding, that does not match the module's own package. These classes need to build against the module's normal R class and the correct binding adapter package, so the team group, pre-visitor, VIP reserve and similar screens bind their views and strings again.

ActivityTeamGroupBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. The ids run from iconLayout at 6 through toChangeBtn at 24. In executeBindings it formats the dove count with getString(R$string.doveNumber, dataDoveNum, dataDoveCount). Every one of these references goes through R$id or R$string, imported as if they were top-level classes. Resource ids actually live in nested classes of the generated R class: R.id, R.string and R.layout. In Java source they are written with a dot. The dollar form is only the binary name of the nested class, and javac does not resolve it as an import. That is the whole compile failure for the resource side.

The second problem is the TimeAdapterKt import from sylavo.com.shyl.dps.binding. The R imports, and the binding's own package com.syvovan.dps.databinding, point to com.syvovan.dps. So the adapter probably lives at com.syvovan.dps.binding.TimeAdapterKt. Before relying on that I still need to check that the class really sits there and exposes the function the end-time binding calls.

The fix is to import com.syvovan.dps.R once and replace each R$x.name with R.x.name. I could instead write fully qualified names like com.syvovan.dps.R.id.toolbar at every use. That is noisier and gains nothing, because nothing here clashes with another R. The sibling bindings I am touching, the pre-visitor, VIP add-reserve, mine-score and match-group-info-list implementations, share the same R$ imports, so they get the same treatment. ActivityPreVisitorBindingImpl also references the theme module's layout as com.torbemex.themes.R$layout.dps_include_net_error. That one stays fully qualified, since importing a second R would collide, but it becomes com.torbemex.themes.R.layout. I also need to search the rest of the module for any remaining R$ usage, because other binding classes probably follow the same pattern.

The slot numbers must not move. The constructor reads bindings[] by the same indexes that sViewsWithIds assigns. The comments in these classes say the two must change together, so I touch only the qualifier and leave every integer as it is. The same goes for the include tables in the pre-visitor and VIP reserve classes: their binding indexes and layout arrays stay in the same order. The doveNumber format call keeps its two arguments and their order, so the rendered text does not change.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test that inflates the team group layout through this binding, sets data with known doveNum and doveCount, and calls executePendingBindings should show the numbers view holding the formatted doveNumber string. The same test can confirm that views such as toolbar and recyclerView are non-null fields, which proves the id-to-slot mapping still lines up. A similar inflation check for the pre-visitor layout would cover the cross-module dps_include_net_error include.